In the Ninja enemy class, `setKind` and `turnAround` take single-letter parameters named `b`. A reader can't tell what the byte means. `turnAround` in particular compares it against 8 and 2 to pick a `renderMode`. The parameters need names that say what they carry, in line with the other enemy classes, without changing behaviour.

Right now `setKind(byte b)` forwards `b` to `super.setKind` unless `state` is 8. `turnAround(byte b)` sets state 12, then maps a `b` of 8 to `renderMode` 2 and a `b` of 2 to `renderMode` 8. It leaves `renderMode` unchanged for any other value, then resets `stepIndex` and sets `state2` to 7. The value in `turnAround` is clearly the side something comes from. The same 8→2 and 2→8 mapping appears in the Guard hit handler, which is being renamed to `direction` alongside this. So I'll call it `direction` here too, and name the `setKind` argument `kind`, matching the method it feeds.

This is a rename of local parameters only. I'll keep the byte type, the method names and every condition exactly as they are, so callers and overrides are unaffected. No test should change. Existing behaviour checks, such as `renderMode` after `turnAround(8)`, `turnAround(2)` and another value, should still pass unchanged.